The binding implementation classes still write fully qualified names such as android.view.View.OnClickListener and android.view.View, even where View is already used unqualified elsewhere in the same file. This makes the files noisy and inconsistent. Switch to short names, with imports where needed, without changing any behaviour.

In RvIvShopInfoBindingImpl, the clickListener field is declared as android.view.View.OnClickListener, and onItemClick takes an android.view.View parameter. The file already refers to View unqualified elsewhere, so the long form adds nothing. The same pattern shows up across the sibling binding classes: the coupon, biz-msg, order and address bindings. That is why I am treating this as one cleanup across all of them rather than fixing a single file.

The change here is purely textual: use View.OnClickListener and View. I rely on android.view.View already being imported in this file, and I should check that before relying on it. I also need to confirm that no other class named View is imported, so the short name cannot resolve to something else. The onItemClick signature must still match the ItemClickCallback interface. Since the types are the same, the override does not change. Other files may need new imports, such as TextUtils, MaterialCardView or List, where their own qualified names get shortened. A compile of the module is the real check. No behavioural test is needed beyond existing click-forwarding tests still passing.